The device ID field in the device-info dialog should be a tap-to-copy field, but its click listener is wired to a browser-related class. The prefs field has an unclear name, and the permission requester should live with the app's other permission code. Tapping the ID should copy it, with no browser involved.

Right now the device ID text view, `devIdValue`, is made selectable, and a comment says it should be copyable. Its click handler is nonetheless a `BrowserHost` built from the activity and the view. The name doesn't fit the job the comment describes. I'm swapping in a listener whose name says what it does, `CopyTextClickListener`, with the same activity and view arguments. That class still needs checking, or writing, so that it actually copies the view's text. A test should pin down that tapping the field copies the device ID text.

While I'm here, I'm renaming the static `prefs` to `sharedPreferences`. Every caller elsewhere probably needs the new name, so I'll search the whole project. I'm also adding `setTextZoom100 = 100`. Its use is unclear from this file alone, so I need to look at where other code expects it. Last, `PermissionRequester` moves to `app.permissions` as a small final class that wraps `ActivityCompat.requestPermissions` with request code 1. The import changes to match, and any other imports of the old `requester` package have to follow.